The nested result classes in AuthRepository (PinResult, VoidResult, RegistrationResult, LoginResult) each have a constructor whose DefaultConstructorMarker parameter is named `$default`. That name is awkward to read and to work with as ordinary Java source. Give the parameter a clear, conventional name.

Each of the four result classes nested in the AuthRepository interface has a no-argument constructor. Each also has a second constructor that takes a DefaultConstructorMarker, ignores it, and delegates to `this()`. In all four the parameter is called `$default`. A dollar sign is legal in a Java identifier but is unusual, so it reads oddly. It can also trip up tooling or reviewers that expect plain names. The parameter is never used, so its name carries no meaning beyond documentation.

I am renaming the parameter to `marker` in PinResult, VoidResult, RegistrationResult and LoginResult. I am leaving the signatures, the delegation to `this()` and the no-arg constructors exactly as they are. Removing the marker constructors could be cleaner, but callers elsewhere probably rely on them, so I am not doing that. Parameter names do not affect callers, so no other code needs to change. A compile of the project is enough to confirm it, and existing behavior tests need no update.